On the logistics details screen, switching to the in-store pickup case or the "NO_CODE" (no logistics needed) case can leave the tracking timeline list showing stale entries from an earlier load. These cases have no tracking info, so the list should come up empty.

The activity branches on the delivery type when data arrives. For the pickup branch it fills the third goods info text view with the store address and shows the second and third. For "NO_CODE" it makes the second info line INVISIBLE and hides the third. Neither branch touches `logisticsInfoAdapter`. So if the adapter was filled earlier, by the express branch or a previous response, those tracking rows stay on screen beneath info that says there is no shipment. The simplest fix is to call `logisticsInfoAdapter.setDataList(null)` in both branches. That keeps the adapter state in line with the branch being shown, and it stays local to the code that already sets the other views for each case.

I still need to check that `setDataList` accepts null and treats it as an empty list rather than crashing. I also want to know whether the adapter needs to be told its data changed. A test should load tracking data first, then switch to pickup and then to "NO_CODE", and check that the list is empty each time.